When the console runs "nations untrust" on a land, it gets no reply. For example, it hears nothing when refused because the land is its nation's capital. The console should be told the outcome of an untrust, as a player would be.

Today LandResult.send turns its target into a CommandSender through toSender, and for an AreaFilter it returns player.getPlayer(). The console's land player has no online player, so that yields null and the message is dropped. ConsoleLandPlayer already overrides getMessageReceiver to return its command sender, but the method is protected on AreaFilter and so unreachable from LandResult. I'll make getMessageReceiver public on AreaFilter and on the ConsoleLandPlayer override, then have toSender call it. This is better than special-casing the console inside toSender, because each player type already decides who receives its messages. For an ordinary player, getMessageReceiver still returns getPlayer(), so an offline player still receives nothing. The send javadoc should mention the console case.

The test has Eve create nation Ember with capital Elm. The console then runs "lands edit Elm" and "nations untrust Elm". After rest(), it checks that the console's received text, stripped of colours, contains "Elm is the capital of Ember".